Several UI classes load their icons, including the album and artist icons in the search results, through our own `ui.layout.DrawableLoader` helper rather than the standard AndroidX API. We want drawable lookups to go through the AndroidX API everywhere, so icon loading behaves the same on every supported API level and there is one less in-house helper to maintain.

Today, when `SearchResultsAdapter` binds an album row, it calls `DrawableLoader.getDrawable(context, R.drawable.new_ic_album)`, where the context comes from the thumbnail view. It sets the result on `binding.imageView`. Artist rows do the same with `R.drawable.new_ic_artist`. The helper takes exactly the arguments that `ContextCompat.getDrawable(Context, int)` takes, so I can swap the call and the import directly. The rest of the binding stays as it is: the `ContextColors.instance` read and the listener wiring. I am replacing the call rather than keeping the helper and pointing its body at AndroidX. That way callers depend on the library API directly, and nothing routes through our own layer.

The same switch is needed in `PlaylistDetailFragment` and both branches of `MenuAdapter`, along with whatever else imports the helper. Once nothing references it, the helper can probably be deleted, but I still need to check for remaining users. `ContextCompat.getDrawable` can return null, and `setImageDrawable(null)` just clears the image, so the row stays blank instead of crashing. A binding test should check that album and artist rows end up with a non-null drawable from the expected resource.